The endless-scroll listener's logic is hard to read and check. It asks for the next page once the first visible position plus the visible children plus one reaches the item count. But it gets there through opaque, meaningless names: `x0_2`, `g1_2`, `adapter.a()`, `R0()`, and a hand-rolled `Q0(0, x())` lookup for Flexbox. Nobody can easily tell what it measures. I want it written in terms of the standard RecyclerView API, with the same trigger behaviour for both linear and Flexbox layouts, so the paging condition can be reviewed and trusted.

Today, `b(recyclerView, i, i2)` takes the adapter as an `x0_2` and calls `a()` on it for the item count. With no adapter it falls back to the child count. It holds the layout manager as a `g1_2`. For a `LinearLayoutManager` it adds `R0()`, the child count and one, and compares the sum to the item count with `>=`. The comment's example is 40 + 9 + 1 >= 50. For a `FlexboxLayoutManager` it fetches a view with `Q0(0, x())` and takes `g1_2.I(view)`, or -1 when the view is null. None of these names say what they mean.

My plan is to use the platform names: `RecyclerView.Adapter` with `getItemCount()`, `RecyclerView.LayoutManager`, and `findFirstVisibleItemPosition()` on both layout managers. Once those are in place the imports of `g1_2` and `x0_2` go away. I could keep the manual Flexbox view lookup and only rename the helpers, but `findFirstVisibleItemPosition()` states the intent directly. I believe it also returns -1 when nothing is visible, which keeps the existing edge case: the test becomes childCount >= itemCount. I still need to confirm that Flexbox's version searches the same child range and matches the same visibility rule as `Q0(0, x())`. If it doesn't, the trigger point shifts.

Other code moves to the standard adapter API in the same effort. For example, the tag adapter calls `notifyItemRangeInserted` directly instead of going through a notifier. The base class `l1_2` stays as it is. Tests should pin down several cases: linear at 40 + 9 + 1 against 50 fires and below that does not; the Flexbox path matches; a null adapter falls back to the child count; and an empty Flexbox layout triggers exactly when childCount >= itemCount.